When the map page in the WebView sends back a picked location, the address screen is updated from the WebView's bridge thread instead of the UI thread. This can crash, or fail to update the views, and save() may read stale fields. The picked location should reliably show on screen and be saved.

getLocationInfo is the JavaScript bridge callback on the inner class. It writes locationstr, address_detail, province and the related fields. It then hides tv_address and sets the text of tv_address_detail to the combined province/city/district string plus the address. The bridge calls it on the WebView's own thread, not the main thread. Android views must only be touched from the UI thread, so these setVisibility and setText calls can throw or misbehave. The fields are also written on one thread and read by save() on another, with no ordering between them.

I'll wrap the whole body in runOnUiThread with a Runnable. That way both the field writes and the view updates happen on the UI thread, where save() runs. I'm not posting only the view calls, because that would leave the fields racing with save().

The parameters are used inside the anonymous Runnable, so they must be effectively final. Older Java source levels need them declared final, and that still needs a check. A test should call the bridge from a background thread. It should then confirm that tv_address_detail shows the text and that save() sees the new locationstr.